Every bottom sheet built on the shared base dialog fragment can be swiped down to dismiss. Some sheets must stay open until the user acts or the code closes them, so each subclass needs a way to opt out of swipe-to-dismiss. All existing sheets should keep their current behaviour.

Today the base class sets up the BottomSheetBehavior from bottomSheetType: state, draggable, fit-to-contents, skip-collapsed and peek height. Hiding is never touched, so the behavior keeps whatever hideable default the dialog gives it, and a downward swipe closes the sheet. Draggability is already part of the type, but turning dragging off is a different feature. Subclasses may still want the sheet to expand and collapse by drag while never hiding. I am adding an open boolean next to dimBackground and canceledOnTouchOutside, defaulting to true, and when it is false I call setHideable(false). I only call it in the opt-out case so that the default path stays as it is. This also matches the per-fragment override style those two properties already use, and it avoids adding yet another field to every bottomSheetType.

I expect hideable to be false also to block a programmatic STATE_HIDDEN. Dismiss should still work through the dialog, but that needs checking. Back press and outside touch stay governed by their own settings. A test should show that an opted-out sheet survives a downward swipe and still closes through dismiss().